Two problems in the texture movie encoder. Calling startRecording while a recording is already running still builds a fresh encoder core before noticing the encoder is busy, which can disturb the live recording. Also, frames that the caller's side has already rendered are handled by the encoder thread as if they still needed rendering. A repeated start should be a harmless no-op, and each already-rendered frame should only be pushed through the encoder once.

Right now startRecording calls prepareEncoder(config) first and only afterwards takes mReadyFence and checks mRunning. A second start while recording therefore still runs prepareEncoder, which probably replaces or reconfigures the core the running thread is using, and then just logs "Encoder thread already running" and returns. I'll move prepareEncoder inside the synchronized block, after the mRunning check. An IOException from it still surfaces on the calling thread as a RuntimeException, and because mRunning is set only after it, a failed prepare leaves the encoder not running. I'll update the comment to match the new order.

The second problem is in the frame path. The method that ends by returning true calls mRenderHandler.draw(null) on the caller's side and then posts MSG_FRAME_AVAILABLE with arg1 and arg2 both 0. The handler sends every such message to handleFrameAvailable, which probably renders the frame again before draining. I don't want to add a new message type. Instead I'll use the unused arg2 as an "already rendered" flag: this path sets it to 1. When arg2 is non-zero, the handler only calls encoder.mVideoEncoder.drainEncoder(false, timeStamp). Other senders that leave arg2 at 0 keep the old handleFrameAvailable behavior. I still need to check that no other sender sets arg2. Tests should pin down two things: a second startRecording while running does not call prepareEncoder again, and a message with arg2 set drains without re-rendering.